The welfare center page still talks to the project's in-house message bus and an old web-page helper, while the rest of the app is moving to GreenRobot EventBus and renamed navigation helpers. It needs to keep receiving status and action events and keep opening its target page.

The fragment subscribes itself in onCreateView through MessageBus.getInstance().subscribe(this) and unsubscribes in onDestroyView. Its handler methods already carry org.greenrobot.eventbus's Subscribe and ThreadMode. But registration goes through the in-house unnamed.MessageBus, so events posted through EventBus.getDefault() elsewhere probably never reach it. Other senders, such as the widget receiver, now post through EventBus.getDefault(). I'll import org.greenrobot.eventbus.EventBus under the alias MessageBus, the same pattern GameContainerFragment uses. That keeps the call sites readable and only swaps them to getDefault().register and unregister. The lifecycle pairing stays as it is: register in onCreateView, unregister in onDestroyView.

The one decoded-string branch calls WanUtil.openWebPageG(it). I'm moving it to WanUtil.openActivityPage(it, ""), which probably replaces that helper. The empty second argument matches what the decoded key yields, but the intended value still needs a look. A test should post a StatusEvent and an ActionEvent on the default EventBus and check that the fragment receives them. It should also check that nothing arrives after the view is destroyed, and that registering twice throws.